In the bocai row of the radio station list, taps on the "all" entry and on individual live items do not reach the station screen's listener. That listener handles these events under its net-live callbacks. Both kinds of tap should reach it again, with the tapped item passed along.

Right now the bind step hands the adapter's `listener` straight to `BocaiLiveView.setListener`. That only works if the station listener is itself a `BocaiLiveListener`. It probably isn't, or no longer is. It answers these events as `onClickNetLiveAll` and `onClickNetLive(bean)`, so the bocai view's `onClickBocaiAll` and `onClickBocaiLive(BoCaiBean)` calls have nowhere to go. I could make the station listener's interface extend `BocaiLiveListener`, but that reaches into other files and mixes two naming schemes in one contract. A small anonymous `BocaiLiveListener` in this delegate keeps the change local. It forwards each bocai call to the matching net-live method and passes the `BoCaiBean` through unchanged. It needs the `BoCaiBean` import.

I keep setting it on every bind, as the comment says, because a recycled holder must not keep a previous row's wiring. The adapter now calls `listener` without checking it. If `listener` can be null, a tap would probably crash, so I still need to check how the listener is supplied. A test should confirm two things: tapping "all" invokes `onClickNetLiveAll` exactly once, and tapping an item invokes `onClickNetLive` with that same bean, including after the holder is rebound.